Several fragments assign a value to a local variable only to use it once on the very next line: a Resources handle in the sort dialog, a layout manager in the layout toggle, and similar cases elsewhere. These one-use temporaries clutter the code. Inline them so the code reads more directly, with no change in behaviour.

In PromoProductsFragment, the sort button's click handler fetches a Resources object into res only to call getStringArray on it for sortBy_array. The layout toggle picks gridLayoutManager or linearLayoutManager into mLayoutManager and then passes it straight to setLayoutManager. Neither local is read again, so I can call getResources().getStringArray directly and pass the ternary straight into setLayoutManager. Once res is gone, the android.content.res.Resources import is no longer used and should go too. sortBy has to stay a final local because the dialog's callbacks probably index into it. The same cleanup applies to the matching spots in ProductDetail, UploadProduk, Home and ProductsFragment.

The order of calls stays the same. In the toggle, the position is still read before the swap, setEnabled still runs first, and setAdapter still follows setLayoutManager, so the restore logic described in the comment is untouched. No test needs to change. The thing to confirm by hand is that switching between grid and list still keeps the scroll position, and that the sort dialog still lists the same entries.